The address-book contact details binding still looks up its child views through a project-specific helper and reads its IDs from a separate R.ViewIds holder, not from the standard AndroidX view binding support and the usual R.id constants. Sibling bindings are being moved onto the standard library, and this one has to follow so that all bindings resolve views the same way against ordinary app resources. Which views are required, their types, the lookup order and the failure behaviour for a missing view must not change.

Right now `ZmAddrbookItemDetailsBinding.bind` walks a deeply nested chain of lookups. For each field it sets `id` from `R.ViewIds`, calls `ChildViews.find(id, view)` from `bindingsupport`, casts the result to the field's declared type unless that type is plain `View`, and goes one level deeper only if the result is non-null. The chain runs from `addContactBtn` down to `zm_mm_addr_book_detail_starred`, and the root is cast to FrameLayout only after every child has been found. The class already implements `androidx.viewbinding.ViewBinding`, so the interface stays. What sets it apart from standard view binding code is the lookup helper and the ID source.

The reason for the change is consistency. Other binding classes in this package are moving at the same time from `BindingViews.findChildView`, `ViewLookup.findChildView` and the unclearly named `b_2.a` to `ViewBindings.findChildViewById`, and from `R.ViewIds` to `R.id`. Some of them also swap interfaces such as `BindingRoot`, `LayoutBinding` or `a_2` for `ViewBinding`. If this file keeps `ChildViews` and `R.ViewIds`, it stays tied to a helper and an ID holder that the rest of the package no longer uses.

The fix is mechanical, but one detail needs care. The argument order flips: `ChildViews.find(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. Every call site has to take the root first. Both parameters are typed differently, so a wrong order should fail to compile rather than misbehave, but I still want all the calls consistent. I keep the explicit casts even though the generic return could infer the type, because that keeps the cast-failure behaviour the comments describe. A plain ImageView at `btn_meetings_aic_plus`, a TextView at `txtScreenName`, or a non-`ZMTextView` at `txt_location` should still throw ClassCastException and not be treated as missing. The divider lookups stay uncast `View`s. I also leave the nesting and the order exactly as they are, so the first missing view in this sequence is still the one left in `id`.

For the imports, `androidx.viewbinding.ViewBinding` moves to the top next to the new `ViewBindings` import, matching the other bindings, and the `bindingsupport.ChildViews` import goes away. The explanatory comments stay. The header comment still speaks of "the R.ViewIds constant", which will be stale once the lookups use `R.id`, so it is worth a look afterward.

There are edge cases to keep in mind. As I understand it, the library lookup searches beneath the given root, not the root view itself. I should check that `ChildViews.find` did the same, because the root here is never one of the 47 required children. The `tipsViewStub` note still holds: once the stub is inflated it leaves the hierarchy, so rebinding an already-inflated tree fails at that id. The two RecyclerViews, `detailRecyclerView` and `zm_mm_addr_book_detail_action_list`, remain separate only as long as their ids differ in the layout. I also need to confirm that every `R.id` name used here exists with the same spelling as the old `R.ViewIds` entries, including the odd `pannel_` prefixes. After that, `ChildViews` and `R.ViewIds` probably have no remaining users and can be removed, though the files I haven't touched still need a check first.

A test should inflate the real layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated view. A second case should remove one required child, for example `txtTitle`, and confirm that bind fails with that id reported, not a later one. A third case should swap a typed view for a plain one and confirm that it still throws ClassCastException.